Users can now keep reading plans, but tapping a plan cannot show that plan's own articles. The article list only loads a category's URL plus a page number, with no way to say which plan is meant. Opening a plan should list its articles.

Right now `ArticleListFragment` builds its request URL from `category.url`, adds "&" or "?" depending on whether the URL already holds a "?", then adds "page=" and the page number. Nothing else about the list goes into the request, so a list opened from a reading plan could not tell the server which plan it wants. The plan articles endpoint needs the plan's id as a "plan" parameter.

I'll give the fragment a list type and a `ReadingPlan`, set through setters so existing callers and construction stay as they are. When the type is 3 and a plan is set, "&plan=" plus `readingPlan.getId()` goes right after the base URL, and paging is appended as before. The plan URL in `AppConfig` already carries a query string, so the "?" check still picks "&" for the page. Other lists keep the default type of 0 and a null plan, so their URLs do not change. Probably `ListAct` needs to read the plan from its intent extra and call both setters, and that still needs a look. A test should go from the menu to the plan list, then into a plan, and check that the plan reaches the list activity and that its articles load.